The evaluation registration screen crashes or leaks resources in a few situations. If the server returns an object that lacks the expected "error", "periodo" or "datos" arrays, the app crashes instead of showing the usual "could not connect" message. If the screen closes while a request is still pending, for example on rotation, the reply can arrive with no screen to show it on, and the loading dialog and request threads are left behind. The screen should fail gracefully and release everything it started when it goes away. The other screens that load data need the same treatment.

Today the response handler reads "datos", "periodo" and "error" with optJSONArray before it enters the try block. That method returns null when the key is missing. If the server sends an error object without those arrays, errorJson.getJSONObject(0) throws a NullPointerException. The catch only handles JSONException, so the fragment crashes instead of showing the generic "No se pudo establecer conexión con el servidor" toast. I will switch to getJSONArray inside the try. A missing array then becomes a JSONException and takes the existing path. I will also read each array only where it is used. "periodo" and "datos" are only needed when codigo is "0", so a missing one there also lands in the catch.

There is an ordering detail on that success path. "periodo" is read and applied before "datos". If "datos" is missing, cajaPeriodo and id_periodo_evaluacion are already set when the catch runs. That matches how a short "datos" array behaves now, and I am not changing it. Empty arrays still throw from getJSONObject(0), as they already do.

The progress dialog is closed with hide() on every path. hide() only makes the dialog invisible and leaves it attached to its window. If the fragment goes away afterwards, the dialog stays behind. dismiss() releases it, so every hide() in the error listener, the success path and the catch becomes dismiss().

The load request runs on the request field, which is a queue that nothing ever cancels or stops. When the view is destroyed before the reply arrives, the listeners still run against a fragment with no context. I will override onDestroyView to cancel everything pending on request and stop its threads. The comment on that override will say so.

The save path is different. Each save builds a new queue with Volley.newRequestQueue(getContext()), and that queue is never stopped, so every press of the button leaves its threads running. I will keep the save on its own queue rather than moving it onto request, because a view teardown probably should not silently cancel a POST the user already sent. Instead, I will add a request-finished listener that stops that queue once its single request completes. Because the save is not cancelled on teardown, its listeners can still fire after the screen is gone. Both the success and error listeners will therefore return early when getActivity() is null, before touching loading or calling getContext() for a toast. The existing behaviour of closing the screen only after a server reply stays as it is.

The same pattern applies to the sibling fragments: the liquidation, staff summary, positions and search screens. Each switches from hide() to dismiss() and reads its arrays with getJSONArray inside the try. The listing screens also get the same onDestroyView cleanup. The save path in the liquidation fragment probably needs the same getActivity() guard and queue stop, and I still need to check that. A test should pin down four things. A JSON object without "error" shows the fallback toast and dismisses the dialog without crashing. A success code without "periodo" also lands in the catch. Destroying the view while a load is pending leaves no callback running. Rotating during a save neither crashes nor leaves the save queue running.